The order-detail cancel button delegate no longer builds against the updated shared UI components and the result exchanger. The button, the delimiter row above it and the registration for the "don't cancel, bonus confirmed" result all use parameter and method names that these APIs have since renamed. The delegate needs to compile again and behave exactly as before: same loading state, styling and spacing of the cancel button and delimiter, and the same observer registered on show and removed on hide under the same key.

Today `OrderCancelButtonDelegate` builds a `ButtonItem.State` with `loading` and `dmargins`, an `EmptyItem.State` delimiter with `size`, `backgroundColorRes` and `frameColorRes`, and calls `exchanger.register` and `unregister` in `onShow` and `onHide`. The components and the exchanger now expose other names: `isLoading` and `dmPadding` on the button; `padding`, `delimiterBackgroundColor` and `backgroundColor` on the empty item; and `observeKey` and `removeKey` on the exchanger. The return-conditions delegate is being moved to the same kind of renamed arguments, so this is one migration across the order-detail delegates, not a change in behaviour.

I'm choosing to rename the call sites rather than add shims in the components, because the new names are the intended API. The risky part is the delimiter colours. The old `backgroundColorRes` (base_light3) belongs to the delimiter itself, so it goes to `delimiterBackgroundColor`. The old frame colour (base_light4) becomes the new `backgroundColor`. A blind name match would swap them. I also want to check that `dmPadding` spaces the button the same way `dmargins` did, since margin and padding may not render the same inside the item. The `presetRect055` and `presetRect068` values stay as they are.

For the exchanger, the key string must be the same in `observeKey` and `removeKey`, as the comment in `onShow` requires, so the observer added on show is the one removed on hide. A test should check that the cancel observer is registered under that key on show and gone after hide. It should also check that the delimiter and button states carry the same colours, spacing and loading flag as before.